Two problems show up around intro messages. In the outbox list, each intro row's delete button is visible as soon as the list appears, when it should stay hidden until the user asks to delete. Separately, a message response that passes through a Parcel, such as across a screen change or process restore, comes back without all its parts. After the round trip its body, its sender (with the sender's label) and its accepted/declined state should all be intact. Without this, a response can lose who sent it or whether it was accepted.

The outbox rows probably hide their delete button with an alpha animation rather than a visibility flag, so the button can fade in and out later. The fault is likely that this hidden state is only applied on a later user action, or not applied when the row is first bound. Until then the button draws at full opacity. I want each row, when the adapter builds it, to carry an animation that leaves the button fully transparent. That keeps the fade mechanism the code already relies on. Toggling View visibility instead would fight that mechanism and could make the button jump on its first reveal.

For MessageResponse, the parcel code probably writes the body but drops the sender Contact, the state enum, or both. It may also read fields back in a different order from the one it writes. I need writeToParcel and the CREATOR to agree field for field. The sender needs a Contact that is itself parcelable, or its fields written out explicitly. The state needs a null-safe encoding, such as its name or ordinal with a marker for null, so a response that has no state yet still survives the trip. The constructor that takes a LinkedHashMap builds the sender from the "member" entry, and the rebuilt object has to expose that same contact through getSender().

Edge cases to keep in mind: a response with no member should not crash when written, and an unset state should come back as unset, not as some default value. For the rows, a recycled view must not keep a half-run reveal animation from an earlier row. Setting the hidden animation on every bind covers that.

In the tests, I log in as CARA, open the outbox, and take the first child of outbox_list_message_list. Its outbox_list_row_delete_btn must have a non-null animation, and sampling that animation at the current animation time must give an alpha of exactly 0. For the parcel, I build a response from a map with the message "Glad to." and a member labelled "Cara Nguyen", set the state to MESSAGE_RESPONSE_STATE_ACCEPTED, write it out, rewind the parcel, and rebuild it through CREATOR. I then assert that the body, the sender label and the state all match.